In the leader list, pulling up to load more has two problems. It resets the list to the top and drops the highlighted leader, because the whole list is rebuilt. If a pull-up fails, the page counter has already moved on, so the next attempt skips a page. Loading more should keep the reader's place and the highlight, and a failed pull-up should retry the same page.

Right now onPullUpToRefresh increments PAGE and then calls getLeaders(PAGE, SIZE). A request that fails, or a reply with a non-success code, never moves PAGE back. The next pull-up then asks for the page after the one that was never shown. Every successful reply also builds a new LeaderAdapter over mLeaders and calls setAdapter. That resets the ListView's scroll position and probably whatever highlight state the adapter holds. Pull-up should instead ask for PAGE + 1 and leave PAGE alone. Only the success branch, after it has parsed that page, assigns PAGE = page. That keeps PAGE as "the last page shown", and the field's comment needs rewording to say so.

For the adapter, I build it once, when mLeaderAdapter is null. After that I call notifyDataSetChanged, since it already wraps the same mLeaders list. Pull-down and the first load still pass page 1, and getLeaders presumably clears mLeaders on page 1, so a refresh stays correct without a new adapter. That page-1 clearing still needs a look. The same pattern applies in RefreshListActivity, SearchActivity and MsgListActivity, so all four behave alike. A test should check three things. A failed pull-up from page 1 requests page 2 again. A successful one sets PAGE to 2. The adapter instance stays the same across pages.